The client for the retail service always talks to one fixed production address. Developers cannot point it at a different backend, such as one running on their own machine, without editing the code. The base URL should be overridable at launch, with production as the default.

Right now buildRetrofit in RetrofitClient hardcodes the base URL. The choice of HTTP client tests that same literal with startsWith("https://"). Because a constant is being checked, the branch always lands on buildOkHttpClient(), and the plain OkHttpClient built with the auth authenticator and LocaleInterceptor can never be used. RetailApi builds its own Retrofit with a different hardcoded URL, and it is getting the same override through the retail.api.url system property, so both clients need to read the same setting.

I'll read System.getProperty("retail.api.url", ...) once into a local variable. Both baseUrl and the client choice then use that one value, and the scheme check finally means something. A local http backend gets the plain client, and an https one keeps buildOkHttpClient(). I'm keeping the existing production URL as the default, so runs without the property should behave as before.

Retrofit probably rejects a malformed property value inside the try. What the surrounding catch does with that still needs a look.

A test should pin down:
- with no property set, the client uses the default URL;
- setting an http URL selects the plain client;
- an https override still goes through buildOkHttpClient().